When a simulated phone process ends between Robolectric tests, any activities still open are only handed to the reference walk that tears things down. They never receive their lifecycle callbacks. A room screen that is still open keeps its pools and timers, and those can go on posting work into the next test's main looper, which makes later tests depend on what ran before them. Ending the process should properly close every open screen, newest first: remove its window, then pause, stop and destroy it. It should do this even when some screen is already part-way through closing.

Right now `PhoneProcess.end()` seeds its work deque directly from `ACTIVITIES`, then adds `GlobalContext.INSTANCE` and the threads that were not there at start. Activities are treated as plain objects to follow and reset. Nothing calls `onPause`, `onStop` or `onDestroy` on them, and their decor views stay attached to the window manager. That is the likely reason a room's timers and pooled work outlive the test. Only destroy callbacks release those resources, so the next test's main looper still sees posted runnables from a dead screen.

My fix is to close the screens before the walk begins, and return the same list so the walk still gets the activities as roots. I use the test `Instrumentation` from `InstrumentationRegistry` and its `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. Those drive the real lifecycle methods without needing an `ActivityController` for each activity, and `PhoneProcess` probably does not keep one. I work through a reversed copy of `ACTIVITIES`, so the newest screen closes first, the way a back stack unwinds. First I take the decor view from `peekDecorView`, which avoids creating a window that never existed. I remove it with `removeViewImmediate` only if it is still attached to a window.

The edge cases are activities that are already paused or stopped, or that never got a window. A lifecycle call may throw in those states, so each step runs on its own, and a `RuntimeException` from one step does not stop the later steps or the other activities. Imports for `Instrumentation` and `InstrumentationRegistry` need adding; `ArrayList`, `Collections` and `View` still need checking. A test should open a room, end the process, and then show that its destroy ran and that no runnable of it is left pending on the next test's looper. It should also check that an activity already stopped before the end still gets destroyed.